Pushes that open the app show no title. A daily bonus or level-up lands on the notifications screen with a blank heading, and the same goes for spin offers and hunt comments. The push carries a proper title, but it gets lost on the way in. Users should see the push's own title wherever the app renders that push: on the bonus page, on the ad-hoc "repeat" dialog, and in what is handed to the spin screen. The end-to-end push test should also check these titles, so that a blank heading cannot come back unnoticed.

PushMessageBuilder fills the title slot of every event it builds from an intent by calling intentDataReader.getType. This covers buildDailyBonusFromIntent, buildTimedScoreFromIntent, buildSpinMessage and buildHuntMessageFromIntent. In IntentExtras, getType reads the "type" extra. The pushes in PushJobsTest carry "title" and "body" extras and no "type", so every one of those titles comes out null. Just above getType, IntentExtras already has an accessor that reads "title".

One fix would be to point the four builder call sites at the existing title accessor. I'd rather keep the call sites as they are and make getType read "title". That is one edit that covers every builder at once. A doc comment on getType will say it returns the push's title under the name PushMessageBuilder uses, so the mismatch between the name and the key is explained. I also need to reword the builder comments, which still say "the intent's type" becomes the title. Before changing the key, I should still confirm whether anything else calls getType and relies on it reading "type".

The test needs tightening in three places. First, for "bonus", it should keep the push data map instead of discarding it after filling the tapped intent. It then builds a NotificationsActivity from the intent that was opened and waits for currentPage. It asserts that the page's text_title equals data.get("title"). Finally it pauses, stops and destroys that screen so the loop leaves nothing running.

Second, for "repeat", the test waits for the AdHocDialog's view to exist and then checks its text_title for "Quick question". That string is probably the repeat push's title.

Third, for "spin", the expected SpinSlotMachineActivity intent now carries a TITLE extra alongside WIN_ID and CAMPAIGN_ID. Its value is "Spin now", which is the spin push's body text rather than its "Free spin" title. I need to check how buildSpinMessage and the code after it derive that extra before pinning the value. The level-up path keeps only its instanceof check for TimedScoreEvent, although its title comes through the same fix.